Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2, and screens are inconsistent about which one they call. MonitoringMessageFragment's date-range validation (missing start, missing end, end before start) still uses ToastUtil2, as do several other fragments and adapters. We want every caller on the single ToastUtil helper so the app has one consistent way of showing these messages. The validation rules and the messages themselves should not change.

In MonitoringMessageFragment, confirming a custom time range with a placeholder still in place (the start text equal to R.string.DST_start, or the end text equal to R.string.DST_end) shows a tip through ToastUtil2.showToast and returns. After parsing both dates with "yyyy-MM-dd", it shows the time-limit message when end < start. Equal dates are still accepted and give a one-day range. I only want to change which helper shows the message. The messages, the return points and the comparison stay exactly as they are. ToastUtil already exposes showToast(Context, String) with the same shape, so I swap the import and the three call sites. This is simpler than wrapping or aliasing the second helper.

The same swap is needed in the other callers: FavChannelChooseSecondAdapter, IntellectModeFragment, CollectFragment, PhoneFragment, EmailFragment, and probably more. A project-wide search for ToastUtil2 should come back empty before I consider removing the class. I still need to check that ToastUtil.showToast behaves like ToastUtil2's, for example around duration and replacing a toast that is already showing. The fragment passes both getContext() and activity, so I should also confirm that ToastUtil handles either kind of Context. A test should pin that each of the three validation branches still shows its message and leaves startTimeMillis and endTimeMillis unchanged, and that equal start and end dates are accepted.